The M4a device-state snapshot config now exposes its gates (isEnabled, isEnabledWithoutExposure, isAppStartTriggerEnabledWithoutExposure) as functions rather than properties, so the app job that triggers APP_START and APP_STOP snapshots no longer builds. Its callers need to follow the config's current shape while keeping the same gating and exposure-logging behaviour, so the lifecycle snapshots still fire only when the flags allow.

Both lifecycle paths in DeviceStateSnapshotAppJob build an M4aDeviceStateSnapshotConfig from the foreground session. They return early if the main gate is off, then fetch M4aDeviceStateSnapshotManager only when the app-start trigger is on. The first path checks isEnabled, which logs exposure. The second checks isEnabledWithoutExposure. Both read the gates with property syntax, which no longer matches the config's accessors. I make the smallest fix: turn each read into a call. I keep each path's exposure choice as it is, so the first path still logs exposure and the second still doesn't. Swapping to one uniform variant would quietly change what gets logged. The comment still holds: the app-start flag gates both triggers.

The same config is read in M4aDeviceStateSnapshotManager.logSnapshot and in the conditional worker info's shouldExecuteConditionalWorker, so those call sites need the same update. Other configs, such as the Fb4a one and the tab-bar and watch helpers, are changing alongside, the tab-bar and watch ones to calls like this config and the Fb4a one from calls to properties. I still need to check the remaining users of these configs. A test should confirm that a disabled config returns before the manager is fetched, and that the app-start flag alone controls both triggers.